A script box whose work directory is missing, or points to a file instead of a folder, makes the whole script check fail even though only a warning is reported. A bad work directory should stay a warning: it should be counted and shown, but it should not mark the script as failing.

Today, in the loop over boxes, the work-directory check resolves a path `d`, skipping the empty-name case. If `d` does not exist, it builds a message from the box name and the "WARNING_Non_Existing_Work_Dir_Message" text, appends it to `warnBuffer` and increments `nNumWarnings`. If `d` is not a directory, it does the same with "WARNING_File_For_Work_Dir_Message". Both branches also set `isOk = false`, and the comment documents that a warning here still makes the method return false. So something reported only as a warning silently acts like an error.

The fix is to drop the `isOk = false` in both branches and rewrite the comment to say the later checks still run. I keep the warning text, the buffer append and the warning count as they are. Turning these into errors would be the other option, but the messages are warning strings, so the failure is the inconsistent part.

A test should cover a nonexistent path and a path that is a file. Each should yield one warning and should not fail the check by itself. An empty work-directory name should still produce nothing. Callers that relied on false for a bad directory probably need a look.